The reservation detail screen, like the other list screens, fails to compile now that the shared adapter exposes its item-click callback as an assignable property rather than a setter function. It should compile again and keep its date and ticket tap behaviour.

In ReservationDetailActivity, the date adapter and ReservationNumberAdapter each register their click handler through setOnItemClick, passing a two-argument lambda. The date handler disables and greys mTvConfirm. The ticket handler stores curTicketType and re-enables confirm in white. The shared base adapter now exposes onItemClick as a property, so those setter calls no longer resolve. The other screens (FootBallDetailAdapter, MapModelActivity, FootBallSubmitActivity and others) are moving to the same onItemClick assignment, and I want this screen to use the same form. Wrapping the property in a local helper would only hide the API change, so I assign the existing lambdas directly with their (position, item) parameters and leave the bodies untouched.

The property probably holds a single function, so assigning it again replaces the earlier handler rather than adding a second one. The ticket handler is assigned each time the ticket list arrives, and only the latest one matters. A check should confirm two behaviours stay the same: tapping a date still disables confirm until setResetvationNumber runs, and tapping a ticket still enables confirm with the chosen curTicketType.